Undoing an "accept remote value" on a single parameter in the git merge editor does not fully restore the local element. When the accepted parameter is a radio button, accepting it also switches the other radios in its group, and undo does not put those back, so the group can end up inconsistent or different from before. After undo the whole local state, including the rest of the radio group, should return to what it was. The diff should again show the conflict as unresolved, with both diff views refreshed.

AcceptSelectedParamCommand copies the remote value of one parameter onto the local element. For a RADIO field, it then sets every other radio in the same group on the local element to false. It also sets to true any local radio whose remote counterpart is selected. The class already has orignalValueMap, which is probably filled with the replaced value of the copied parameter. The radio side effects, however, overwrite local parameters without recording them. The command also has no undo of its own. Whatever it inherits from AcceptCommand does not know about these extra writes and still needs a look.

My plan is to record each radio's current value in orignalValueMap just before it is changed. I will use putIfAbsent, so the first, truly original value wins if a parameter is touched more than once, for example when a group member is first set to false and then set to true from the remote side. Then I will override undo. When localDataOwner is an IElement, it hands the map to the existing ParamsUndo.restore helper. Undo then marks subDiff as not resolved and fires change on both root diffs, matching what execute fires. Recording values at the point of each write is simpler and more precise than snapshotting every parameter of the element up front.

A test should accept a radio parameter whose group siblings hold different values, then undo. It should check that the accepted radio and every sibling have their prior values, that a radio turned on from the remote side is back to its old value, and that the sub-diff reports the conflict as unresolved.